On the company account screen, saving in modify mode goes wrong after a partial save. If only one of the two sections (basic company info or contact info) saved last time, the next save sends only the other section. Edits made since then to the section that already succeeded are lost. The stored company data also doesn't reflect what was just saved. Every save should submit both sections fully and keep the local company data in step with what the server accepted.

In modify mode the save handler branches on basicSaveOk and contactSaveOk. If the basic info saved earlier, it only calls submitContactInfo. If the contact info saved earlier, it only calls submitBasicInfo. It does not reset the done flags in those branches, as far as I can tell. That has two effects. A later edit to the section that already succeeded is never sent. And the completion check, which probably waits on both basicSaveDone and contactSaveDone, may fire on stale flags. So in every branch I reset contactSaveDone and basicSaveDone, clear the ok flag that was set, and submit both sections.

There is a second gap. After modifyCompanyInfo succeeds, companyModel keeps its old values. Any change detection that compares against companyModel would then see a change that is already saved, or miss one. I keep a final reference to the params map as sentParams. In onSuccess I copy companyName, procurementType, the province/city/district/address fields and, only if it was sent, registerInviteCode back into companyModel. Using the sent map, not the live widgets, avoids picking up edits made while the request is in flight. The casts depend on how params is built, and procurementType must really be an ArrayList; I still need to check that. A test should pin down three things. After a save where only basic info succeeded, a second save sends both requests. After success, companyModel holds the sent values. registerInviteCode is untouched when it wasn't changed.